The plan settings screen builds its day and words-per-day wheels by instantiating WheelAdapter directly with a list. WheelAdapter is being turned into a general adapter contract, so it can no longer be constructed that way, and this screen needs to keep showing the same two numeric lists on its wheels, with the same linked behaviour between them.

Today the screen creates two adapters, one for dayWheel from dayNumList and one for countWheel from wordNumList, each by calling new WheelAdapter(list), and hands them to setAdapter. Once WheelAdapter stops being a concrete class that takes a list (probably an interface or abstract base now), those two constructor calls no longer compile. The picker package offers ArrayWheelAdapter, which takes a list, so I construct that at both sites and add its import. I keep the declared type as WheelAdapter so the wheels still depend only on the contract and not on the list-backed implementation.

The linked logic does not change. Picking N days moves the word wheel to ceil(remainNum / N), and picking N words per day moves the day wheel to ceil(remainNum / N); the comments give 250 remaining as examples, yielding 28 per day over 9 days and 9 days at 30 per day. Those calculations probably read selected indices or values through the adapter, so I still need to confirm that ArrayWheelAdapter returns items and counts exactly as the old list-backed WheelAdapter did, index for index, and check whether other screens also construct WheelAdapter directly and need the same swap. A test should check that both wheels show their full lists and that the two examples above still hold after switching adapters.